Some local variable names in ReferralActivity do not describe what they hold. The referral count is stored in a variable called `resultUser`. In the dynamic-link success callback, the `ShortDynamicLink` parameter is named `pendingDynamicLinkData`, and the extracted `Uri` is named `shortDynamicLink`. Readers have to work out what each one really is. The names should match their contents, and behaviour should not change.

In the referral screen update, `resultUser` takes the size of `user.getReferrals()`. It is capped at 10 with `Math.min`, multiplied by 10 to give the progress value, and shown as the "/10" text. It then decides, through `>= 10`, whether the remove-ads button is enabled. The name suggests a user object, not a count, so I am renaming it `count`. I am keeping the `> 0` and `>= 10` conditions, the cap and the text exactly as they are. In `onSuccess`, the parameter is a `ShortDynamicLink`, but its name echoes the pending-link type, and the `Uri` returned by `getShortLink()` carries the object's name. I am swapping these so the parameter is `shortDynamicLink` and the `Uri` is `shortLink`. The text set on `referralLinkEditText` and the log message stay the same. Because I am reusing the old name for a different thing, I need to check that no reference inside the callback still uses it for the `Uri`.

This is part of a wider cleanup of misleading local names across the project. In the same file, the list passed to `setReferrals`, currently `invitedBy`, becomes `userReferrals`. Nothing new needs a test. Existing behaviour is the thing to pin down: with 0, 5 and 12 referrals, the progress value and count text should be unchanged, and the button state at 10 or more should be unchanged.